The filter value DAO runs raw SQL to delete a filter's values and to batch-insert new ones, but it never releases the results those raw queries return. Each call leaves an open cursor or statement behind. Over repeated filter saves this can exhaust database resources or trigger warnings about cursors that were never closed. Every raw query should release its resources once it has run.

Two methods in FilterValueDao call queryRaw without using its return value. One is the delete path, which on JELLY_BEAN and later issues a raw DELETE by filter_id. The other is the batched INSERT OR REPLACE into filtervalue, which flushes every 10 rows and again at the last row. queryRaw returns a GenericRawResults that holds an underlying cursor. Because nothing keeps or closes that object, the cursor stays open until garbage collection, and the insert loop can leave several behind in one pass. The fix is to close the results right after each call. I am not switching to executeRaw, which might suit statements that return no rows better, because I want to keep the existing query path and change as little as possible.

For the delete, I call close() directly on the returned value. That call already sits inside an existing try block, so any exception from close() probably lands in the same handler, though that needs a look. In the insert loop, I keep the results in a local variable and close them in their own try/catch that prints the stack trace, so a failed close does not abort the remaining batches. A test should check that the rows are still deleted and inserted and that no unclosed cursors remain afterwards.